The script regexp-match operation only accepts an already compiled regular expression as its first operand. Scripts that pass the pattern as plain text fail with a cast error. It should also accept pattern text, so scripts can match without compiling the expression first.

Right now `_invoke` casts the result of `m_iopRE` straight to `RE`. If a script supplies a string pattern, the cast throws a ClassCastException at runtime. The constraint is only written down in the `_init` comment and the class javadoc. I want to keep the fast path for callers that already hold a compiled `RE` and reuse it. For anything else, I build `new RE((String) oRE)` on the spot.

I check `instanceof RE` rather than always compiling because compiled expressions stay valid input. A non-string, non-RE operand still fails with a cast error. A null operand takes the string branch, and it still needs a look what `new RE` does with null. A malformed pattern probably surfaces as an unchecked syntax exception. COperation's wrapping should turn that into a line-tagged error.

The comment and javadoc need updating to match. A test should cover both a compiled RE and a pattern string, and both should produce the same group map for the same subject.